The adjust panel class is being renamed to EffectAdjustFragment, which describes what it is more clearly. Its helper classes in the adjust package, such as the preview layout listener, still point at the old AdjustPanel type, so they will not compile after the rename. Every collaborator needs to refer to the renamed class, and nothing about its behaviour should change.

PreviewLayoutListener keeps an owner field of type AdjustPanel and takes that type in its constructor. In onGlobalLayout it calls the static accessor AdjustPanel.getParameterName(owner) to pick the view that gets measured. It passes that view to TextFitUtil.measureAndFitViews along with a SliderWidthListener. It then removes itself from the parameter name's ViewTreeObserver, but only while that observer is still alive. Once the class becomes EffectAdjustFragment, every one of these references breaks. The fix is a mechanical retyping: the field, the constructor parameter and the qualified static calls. The one-shot removal and the isAlive guard stay exactly as they are.

I could keep a thin AdjustPanel alias, but that would leave two names for one thing. Updating every caller is cleaner. SliderWidthListener reads layoutListener.owner, so it has to change in the same step. The same goes for ChromaKeyLayoutListener, ColorPresetLayoutListener, TouchConsumer, SlideScaleItemAnimator and EditorRefreshRunnable. Any remaining places that construct these listeners still need a look. A clean compile and one check are enough: parameter-name fitting still runs once, on the first layout, and still sizes the slider labels.